The person distribution list sometimes shows the wrong contents when requests overlap. One example is pulling to refresh or changing department while a load-more is still in flight. Replies arrive in any order, and a late reply to an older request can be appended to or replace the fresh list, or adjust the page counter. The list should always reflect only the most recent request, and stale replies should not disturb the list or the paging state.

Right now the success handler decides between replacing and appending by reading the shared `page` field when the reply arrives, not when the request was sent. The error handler also decrements `page` whenever it is above 1. The comment says first load, pull-to-refresh and a department change all reset `page` to 1. So if a page-3 load-more is pending and the user refreshes, the old reply can land while `page` is 1 and wipe the list with page-3 data. A late page-1 reply can also overwrite results the user already moved past. A failing stale request can decrement a `page` that now belongs to a different request.

I'll capture the page each request asked for and give each request an increasing id from a counter. On success, any reply whose id is not the latest gets dropped. If that dropped request was a load-more, I still call `finishLoadMore(false)` so the footer doesn't hang. On error, I only roll `page` back when the request was the latest and asked for a page above 1. I prefer this to cancelling earlier subscriptions because it needs no disposable bookkeeping. The comment on `page` needs updating to match. A test should fire a load-more, then a refresh, deliver the load-more reply last, and check that the list holds only the refreshed data and `page` is unchanged.